The completion and cancel callbacks across the auth and MFA callback APIs use an opaque, unclearly named functional type, Bo.a_2. Implementers and callers, SmsOtpFlow included, should instead take the standard RxJava 3 Action. That makes the signatures readable and lets callers pass ordinary Rx lambdas without adapting them.

Today SmsOtpFlow stores its cancelHandler as a Bo.a_2, and sendCode takes Bo.a_2 for both its success and cancel handlers. The successHandler field, though, is already declared as Action. The reason for the unclear type is not obvious. The MfaPresenter contract and the sibling interfaces (AuthService, LoginService, MfaService) are moving to io.reactivex.rxjava3.functions.Action, so sendCode's @Override has to match the new interface signature or it will not compile. It is cleaner to switch the parameters and the field outright than to wrap one type in the other. The error handler stays Bo.e_2<Throwable>, in line with the other interfaces, so only the no-argument callbacks change in this step.

Elsewhere, MfaPresenter's declaration and every caller of sendCode need to pass Action. I should probably confirm that Action is imported here. Action.run declares Throwable, so call sites that invoke cancelHandler or successHandler directly may need try/catch. A test should check that sendCode still stores sessionId and the handlers, that each call overwrites the previous state, and that cancel invokes the given Action.